When the user switches the app language, the camera's main screen is recreated, and the camera part loses its link to the camera. The old screen's teardown drops the connection, stops the download service and unregisters the firmware acknowledgement listener, all of which the new screen still needs. A language change should leave the new main screen connected, with downloads and firmware handling still running.

Right now every teardown of SkyMainActivity in onDestroy removes the connectionCheck callback and unregisters its receiver, which is fine because those belong to that instance. It also calls FirmwareManager.getInstance().unregisterAckReceiver(), stops DownloadService and calls commander.disconnect() on the shared SocketCommander singleton, and those are shared across instances. When a language change restarts the screen, the new instance is created before the old one is destroyed. So the old one's onDestroy pulls the connection and the service out from under the new screen.

I will keep a static reference to the most recently created main screen and set it in onCreate. In onDestroy, only the instance that is still the latest clears that reference and does the shared teardown. Per-instance cleanup always runs. I don't want to count instances or move the teardown elsewhere, because the static pattern matches the existing static state here. A test should restart the main screen and check that the new one stays connected and can still use the settings and download flows. It should also check that destroying the last screen still disconnects.